When a message list or a replies list scrolls and rows get reused, a message without a profile photo or attached photo still shows the picture from whichever message used that row before. Each row should show only its own pictures, or none at all.

In the replies adapter's bind method, Picasso loads the profile image only when `getPhoto()` is non-null, resized to 50 by 50 with no fade. It loads the attached image only when `getPhotoUrl()` is non-null. There is no else branch for either, so a recycled view holder keeps its old drawable. A Picasso request that is still in flight for the earlier message could also land afterwards. The main message adapter has the same gap for the profile image. For the missing case I cancel any pending request on the ImageView and then set its drawable to null. Setting a placeholder would also work, but clearing the image matches "no picture".

The tests should pin this down in both lists. A test puts a drawable into each row's image views, triggers a rebind by adding a new document, and then asserts that every row's `getDrawable()` is null. On the replies screen it checks both the profile image and the attached image.